This class runs several deferred actions chosen by a task id, but it still depends on a layer of project-local wrappers. These wrappers copy what the Kotlin standard library already offers: a task interface, an empty result, callbacks, a value holder, a regex holder, a key/value pair, a lazy holder, list and string helpers, and scattered service locators. Callers elsewhere are moving to the standard Kotlin types and shared helpers, so this class has to accept and return those types too. Otherwise its casts break and the old wrappers cannot be retired. Every branch must behave exactly as it does now.

Right now `ActionTask` implements the project's `Task` interface. It exposes `run()`, returns `EmptyResult.INSTANCE`, and inside the switch it casts `payload` and `target` to more of these wrappers. Case 4 uses `ActivityCallback`, cases 6 and 8 use `ProgressCounter`, case 16 uses `RegexHolder`, and the user-data branches use `LazyHolder`. Case 1 builds its request parameters as `KeyValuePair` entries in a list made through `ListUtils.toMutableList(EmptyItemList.INSTANCE)`. Other branches reach services through `ManagerRegistry`, `Services`, `SupportUtils`, `CommonUtils`, `Universe`, `Navigation`, `AppEnv` and `StringConcat`.

The neighbouring helpers are already dropping equivalent wrappers for the Kotlin types: `Intrinsics`, `Function0`/`Function1`, `Lazy`, `Pair`, `emptyList`. That means callers will hand this class a Kotlin lambda, a `Ref.ObjectRef` or a `Regex` rather than the old holders. If I leave the casts alone, those callers hit a `ClassCastException` as soon as their branch runs.

I'll make the class implement `Function0` directly and rename `run` to `invoke`, returning `Unit.INSTANCE`. I prefer this to wrapping it in an adapter: an adapter would keep the old interface alive and add a hop at every call site. Every place that constructs an `ActionTask` and calls `run()`, or stores it as a `Task`, needs a look and has to switch to `invoke()`.

Inside the branches I'll swap each cast for its standard equivalent:
- `Function1.invoke` replaces `onResult`.
- `Ref.ObjectRef.element` replaces `ProgressCounter.value`.
- `Regex.toPattern()` replaces the stored `Pattern`.
- `Lazy.getValue()` replaces the lazy holder.
- `Pair` and a plain `new ArrayList()` cover the request parameters.
- Ordinary string concatenation replaces `StringConcat`.

Service lookups move to the helpers the rest of the code is converging on:
- `app.util2.AppHelper.Companion` supplies the limit guard and known-word repository.
- `AppHelper.getSubscriptionManager()` supplies the subscription manager.
- `SessionHolder` covers the validity check, file deletion and the login manager.
- `app.util5.AppUtils` covers character splitting, de-duplication and the lesson repository.
- `AppUtilsKt` covers plan creation, links and path parts.
- `PlanViewHelper.executeUpdate` on `app.util4.AppUtils.getBookDao()` runs the deletes.

A few substitutions are not obviously one-to-one, and I need to confirm each before trusting them:
- `LimitGuard.isPremium()` must give the same answer as `AppEnv.isMember()`. Otherwise the member/nonmember notice filtering in the notice case flips.
- `getHwLoginManager().userId != null` must mean the same as `currentUser != null`.
- `getAppContext().getDir("Document", 0).getPath()` must resolve to the directory `AppEnv.getDirectory(0, "Document")` returned.
- `getBookDao()` must point at the database that holds `ELesson` and `EPart`, or the part and lesson deletes silently miss.
- In the COS branch I keep the download directory as parent path, base name and `"_download"` concatenated in the same order as before, so its layout doesn't change in this step.

The semantics the comments promise have to survive:
- Case 0 still launches nothing unless `requireLogin()` is true.
- Case 4 still passes null rather than the raw string when the check fails.
- Cases 6 and 8 still require an `Integer` in the holder.
- Case 16 still resets with `find(0)` and yields null on no match.
- Cases 21 and 24 still clear the matching cache right after each table change.

Tests should pin down the following:
- `invoke()` returns `Unit.INSTANCE`.
- Case 4 forwards a valid string and null for an invalid one to a `Function1`.
- Cases 6 and 8 read an `Integer` from a `Ref.ObjectRef` and pass it on.
- Case 16 returns null for a non-matching input and a match result otherwise.
- Member-only and nonmember-only notices are cleared according to premium status.
- The download-path helpers produce the expected `B_download/B.zip` and `_unzip` locations for a sample data directory.